The report's chart should show its device combo, the series picker, in the top-right corner of the chart so users can switch series right on the chart. Today the panel overlays the owner's chart view there instead. Also, the overlay runs before the panel knows its owner, so the combo can't be attached reliably.

Right now ReportChart21View's layout override adds owner.chartView into the chart's grid cell, anchored FIRST_LINE_END with 5-pixel insets and no fill, then gives it z-order 0 so it paints above the chart sharing the cell. The component we actually want floating there is the owner's deviceCombo. There is a second problem. The constructor calls super(aExportImgListener) before assigning owner, and the superclass lays out its view inside its constructor, so the override sees owner as null. I fix that by assigning owner before the super call. That needs a Java level that accepts statements before super(...), which I still need to confirm for the build. Passing the combo through the superclass constructor is the other route, but it would push report-specific details into Report_06_0_Chart2D21.

On the ChartReport side, deviceCombo probably has to be a field that is created before this view is constructed, since the view reads it during construction. A test should build the view with a real owner and check two things: construction doesn't throw, and deviceCombo ends up as a child of the view at z-order 0.